The recycler view holder base class is moving to a clearer naming scheme for its factory types and its bind hook. This forum comment placeholder row, which shows a publish button, still uses the old names. It needs to follow the new ones so it still compiles and gets bound like every other holder.

Right now the placeholder holder declares its CREATOR_FACTORY as a Factory built with SimpleFactory. It passes its own class, the space_forum_comment_default_view layout and DefaultEntity. It overrides onBindData, never reads the data, so a null item binds the same way. The base SmartRecyclerViewBaseViewHolder is probably being reworked so that the factory type becomes ViewHolderFactory, the default implementation becomes DefaultViewHolderFactory and the hook becomes bindData. Once that lands, this class no longer compiles. I could keep the old names as deprecated aliases in the base class, but every other forum holder is moving to the new names together, so carrying both names would only cause confusion.

The edit here is purely mechanical. The constructor arguments stay the same, and the placeholder still ignores its data. The @Override on bindData is useful because any subclass left on onBindData fails to compile instead of silently never being called. Besides this file, every other SmartRecyclerViewBaseViewHolder subclass and the adapter that looks up factories still need a check. A test should confirm that the adapter builds this holder from its factory for a DefaultEntity item, and that bindData runs without error even when the item is null.